Moving a stack from one bank slot to another in the bank window fails. The client sends the move to the server as if it were a fresh deposit of that stack, so the server does not treat it as a rearrangement inside the bank. Players need to be able to organise their bank. The NPC window tests exercise this path.

In BankNpcTab there are two paths that rearrange items already in the bank. One places a stack on a destination slot chosen by index. The other places it on a given slot. Both build a GameMessages.NpcAction.Deposit holding the item and the slot, and put it on the NpcAction with setDeposit. So a move inside the bank looks to the server like a deposit from the backpack. The protocol already has an Organize action with the same item and slot fields, and a move should use it. The outer LegacyClientMessage still goes out through request.setDeposit, and the session's pending action stays the same. I am changing only the inner action. Whether the server answers Organize under that envelope still needs a look.

I am keeping the Deposit builder code at both call sites and converting its item and slot into an Organize through one small private helper. That keeps the two paths in step and avoids duplicated field copying. A test should deposit a stack, move it to another bank slot, and check that the bank has the stack at the new key and nothing left at the old one.